CrispActivity still names its injected presenter field with the old Hungarian "m" prefix (mPresenter). That no longer fits Kotlin naming conventions and makes the activity read inconsistently. The field should use a plain, conventional name, and the activity's behaviour should stay exactly as it is.

CrispActivity has an @Inject lateinit field, mPresenter, typed as CrispContract.CrispPresenter<CrispContract.CrispView>. In onCreate it calls attachView(this) on that field. Later it calls detachView(), and the comment there notes that with CrispPresenterImpl this call starts the user-info and transaction requests instead of detaching. The "m" prefix is a Java habit that carries no meaning in Kotlin, so I am renaming the field to presenter and updating both call sites. The call order and the odd detachView semantics stay as they are, and I leave the comment alone because it still describes that behaviour.

Injection is the main risk. Dagger resolves members by type, so a Kotlin rename is fine as long as nothing references mPresenter by name. That could be a test, a subclass or the generated MembersInjector setter, and it still needs a search. No new behaviour means no new test is needed. The existing flow, attach in onCreate followed by detachView triggering the requests, should still pass after a rebuild.